The mall screen tests carry a lot of repeated ceremony. Each one fetches the next started activity from a particular activity's shadow and then asserts its class name by hand. Following a newly opened screen needs the activity that launched it. Opening a screen passes its class twice. Waiting for text, waiting for a list row and tapping it are all spelled differently from file to file.

I want these tests to read the same way everywhere. Checking that a given screen was launched, and then moving on to it, should each take one step. A missing launch should fail with a clear message rather than a null pointer.

Today this order test and its neighbours depend on several shared helpers from the test base. `open(Class, Intent)` takes the class and an intent that already names that same class. `waitForText` polls a view tree. `follow(activity, Class)` moves to the activity started by a given activity. Launches are checked with `shadowOf(activity).getNextStartedActivity()` followed by an `assertEquals` on `getComponent().getClassName()`.

That last pattern has two weaknesses. If nothing was started, `getComponent()` throws a bare NullPointerException instead of saying what was expected. It also ties the check to whichever activity the test happens to hold. In `unpaidOrders` this is awkward: `follow(starter, MyOrderActivity.class)` needs the throwaway `PaymentStarter` handed in a second time so it has something to ask, even though `StartActivityUtils.openActivity` is the code actually doing the launch.

I am reshaping the helpers in the test base and moving all callers at once. `started(Class)` returns the next started intent after asserting it targets the given class. `next(Class)` brings the next started activity up without needing the launching activity. `open(Intent, Class)` swaps the argument order so the intent comes first, and a plain `open(Class)` overload covers callers with no extras. `waitForText` becomes `shown`.

`next` and `started` probably read the launch queue at application level rather than from one activity's shadow. That is what lets `unpaidOrders` drop the starter from its `follow` call, though it still passes the starter to `StartActivityUtils.openActivity`. It also catches launches made through another context. I could have kept the per-activity form and only folded in the class assertion. But the order flow launches through a utility class, so a global queue matches what the code really does.

Some edge cases need care. Where a test now takes an intent from a global queue, a leftover launch from earlier in the same test would be picked up instead of the one meant. So the helper must fail loudly on a class mismatch rather than skip ahead. In `unpaidOrderIsCancelledOrOpened`, the cancel path should not start anything before the "go pay" click. If it did, `started(OrderDetailXActivity.class)` would catch it. In `shippedOrderIsTrackedAndReceived`, the tracking click must produce the WebActivity intent and nothing before it. `shown` must keep the polling behaviour of `waitForText`, because rows like "2024-05-05 10:00:00" arrive after a network round trip.

Other test files move in step. The goods detail test loses its `shadowOf` import. The points mall tests switch from `tap(findByText(...))` to `clickItem`. The points mall test also waits for the "800" balance that is requested on resume, instead of hoping it is already there. The payment test gets a `passwordDialog()` wait that checks for `R.id.passwordInputView`, so it cannot grab some other dialog. What the tests assert stays the same: the extras `order_id`, `type_id`, `url` and `title`, and the awaited requests. The helpers themselves deserve a check that a wrong target class or an empty launch queue fails with a readable message.